Error alerts in the connection screen take their title from `ApiError`. That error type is being reworked so the title is produced on request, the same way the message already is, instead of being read as a plain property. All three alert paths in `ConnectionViewModel` must keep compiling and show the right title: the token error with its optional retry, the help prompt, and the generic failure.

Today `ConnectionViewModel` builds an `ApiError` from the throwable in each failure handler and passes `error.title` as the dialog title to `showErrorAlert`. In the token and generic paths, the message comes from `error.getMessage(it)`, while the help prompt uses `R.string.help_text`. In the token path, a retry listener is attached only when `error.isNoInternet` is true. Elsewhere in the project, `ApiError` is changing so the title is no longer a stored property but a Kotlin function, `getTitle()`. That is probably so it can be worked out from the error type when it is needed, like the message. A Kotlin function named `getTitle` is not reachable through property syntax, so every `error.title` read here stops compiling.

The fix is to call `error.getTitle()` in all three places: the token error handler, the help-text handler that links to the support page, and the last generic handler. Nothing else in these calls changes. The message, the retry condition, the button labels and the listeners stay as they are. I still need to check other callers of `ApiError` across the project. A test should confirm that each handler's dialog title matches what `getTitle()` returns, and that the retry button still appears only for no-internet errors.